The XML layout wraps additional info and message parameters in CDATA sections. If a value contains "]]>", it closes the section early and the log record becomes malformed XML. Any text in these fields should come out intact and parseable, whatever it contains.

Right now `RollingLayout` appends `msgParam.getAdditionalInfo()` and each entry of `getMessageParams()` raw between `<![CDATA[` and `]]>`. Any "]]>" inside the value ends the section early. The rest is then read as markup, so a parser either rejects the record or reads it wrong. Escaping with entities won't work here, because CDATA doesn't interpret entities. Dropping CDATA and entity-escaping the whole value would change the output format. The usual fix is to replace each "]]>" with "]]]]><![CDATA[>". That closes the section after "]]" and opens a new one that starts with ">", so a parser joins the pieces back into the original text.

For params, null entries currently print as "null" because `StringBuilder.append(Object)` does that. Calling `replace` needs a string, so I use `String.valueOf` to keep that behaviour without a null pointer exception. Additional info is already checked for null. Tests should pin down three things: a value containing "]]>" that round-trips through an XML parser, a value with several occurrences, and a null param that still shows "null".